In the bloom list fragment, the flag that decides whether a response is appended to or replaces the blog list is named `isRefreshing`, yet it is true during load-more and false during a pull-to-refresh. Anyone reading the success and failure handlers gets the meaning backwards. Please rename it so the name matches what it means, with no change in behavior.

Right now the fragment keeps a boolean `isRefreshing` whose doc comment already says that when it is true, the next response is appended. The load-more callback bumps `page` and sets it to true. The refresh callback resets `page` to 1, clears `hasMore` and sets it to false. In the response handler, a non-zero `code` decrements `page` when the flag is true. The list is cleared only when it is false, and `onFailure` also rolls back `page` when it is true. So the logic is consistent, but the name says the opposite of what the value means. Code like `if(!isRefreshing) blogs.clear()` reads as "clear when not refreshing," which is exactly backwards. That invites a future fix that breaks pagination.

I could invert the value and keep the name, but that means flipping every condition, with a chance of missing one. Renaming to `isLoadingMore` keeps each boolean as it is and makes every use read correctly. I need to update the declaration, both callbacks, the error-code branch, the clear branch and `onFailure`. Since the field is private, nothing outside the fragment should depend on it. A test should pin down three things: a load-more appends, a refresh replaces, and a failed load-more restores `page` so the same page is requested again.